The link-opening helper used on chapter taps takes the URL and the fragment as two plain arguments. That reads awkwardly at call sites and is inconsistent with how URL helpers are invoked elsewhere. It should be callable on the URL string itself, with tap behavior left exactly as it is now.

In LinkUrlClickAction, a tap on a chapter opens one of two URLs. If the chapter has no attachedUrl, the code falls back to the article's url, but only when that url is non-blank. Otherwise it opens attachedUrl, using the !! that the existing comment explains cannot throw in that branch. Both paths call detectLinkOpenTapUrl(url, fragment). I want to turn that helper into an extension on String so both calls become url.detectLinkOpenTapUrl(fragment). Turning the fragment into the receiver would also work, but the URL is the subject of the operation, and a receiver on String reads naturally beside other string helpers.

The helper's declaration has to change in its own file, and any other callers of the two-argument form need updating. Those callers still need a look. Nothing else here should move. The null and blank checks, the logging that is set only when the article URL opens, and the channel handling all stay as they are. A test should confirm that each branch still opens the expected URL with the same fragment.